The profile update screen has two readability problems. The result handler names its parameter `it`, which reads like the implicit lambda parameter and is easy to confuse with one. The keyboard-hiding helper passes a bare `2` as the flags argument, so a reader can't tell which behaviour is meant. Both should be clear to maintainers with no change in behaviour.

Today `updateView` takes a parameter called `it`. It checks `it?.status == true` and a non-null `result`. If both hold, it starts `ViewProfileActivity` with the clear-top and new-task flags and puts `it` in as the `PROFILE_DATA` extra. Otherwise it shows the "something went wrong" snackbar. Using `it` as a named function parameter misleads, because in Kotlin that name usually means the lambda parameter. I'll rename it to `response` everywhere it appears in the body. The smart cast on `response.result` after the null-safe status check still works the same way.

In `hideKeybord`, `hideSoftInputFromWindow` gets the literal `2` as its flags argument. Inside the `currentFocus?.let` lambda, `it` is the focused view. As I understand the `InputMethodManager` constants, `HIDE_NOT_ALWAYS` is 2 and `HIDE_IMPLICIT_ONLY` is 1, so naming `HIDE_NOT_ALWAYS` keeps the current behaviour. I'll confirm that value before relying on it. The `it` in that lambda is the proper implicit use, so it stays. Nothing outside this class needs to change. No new test is required, though a quick manual check that the keyboard still hides and that navigation to the profile view still works would confirm the behaviour is unchanged.